The connection-event logger reads the wrong slot of the pair it is handed, so it logs nothing useful, or fails, once the device manager passes it events. The state logger has the same fault. The loggers also use their own Continuation, Unit and block-function types, so MainDeviceManager's flow collectors cannot call them directly. Each connect event needs to be logged with the event it actually carries.

LogConnectionEvent is a ContinuationLambda that implements BlockFunction and imports Continuation and Unit from local packages. In invokeSuspend it casts eventHolder to ViewCommandPair, reads .second as the LgEvent, then null-checks it with checkNotNullParameter. MainDeviceManager now extends DeviceManager. Its connectEvents collector builds the logger with (manager, null), wraps each Pair<LgEvent, ConnectableDevice> in ViewCommandPair.of(it) and calls invoke(pair, null). The event therefore sits in .first. The logger must read .first, and the comment about the null check has to say "first". LogStateEvent and LogStartStopEvent get the same interface and import change, and LogStateEvent also switches to .first.

I'm having the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and import kotlin.coroutines.Continuation and kotlin.Unit. That lets Kotlin call invoke directly. The alternative, adapting BlockFunction on the Kotlin side, would add a wrapper in every collector. A null holder still throws before anything is logged, unlike LogStateEvent, which tolerates it. I still need to check how ViewCommandPair.of fills its slots. A test should send a ConnectFailed and a Disconnected pair and check that the logged "event" value matches each.